The article screen's code calls support-library classes and methods through short, unclear names such as am, b_2, a_2, c() and a().a(). They do not match the library's documented API. The file is hard to read and review, and it probably will not build against the published support library. The same names also appear in the media notification, media control activity and music provider code. The fragment should use the library's real, readable names everywhere. Playback card, action mode, list refresh and transport buttons should behave exactly as they do now.

The fragment does a lot through the support library. It starts and updates a selection action mode. It listens to a media controller for metadata and playback-state changes. It fills the now-playing card: duration, title, art and a progress bar that extrapolates position between updates. It sends play, pause and skip commands, and it refreshes the article adapter after filtering or deleting. Every one of these calls goes through names like actionMode.c(), state.a(), metadata.a().e(), mediaController.a().d() and articleAdapter.c(). They tell a reader nothing, and they do not line up with the documented API.

The problem is that each call's meaning has to be guessed from the code around it. That makes changes risky. The fix is to use the documented names, and each one can be worked out from context. state.a() is switched against the STATE_ constants, so it is getState(). state.b() is cast to int and fed to the progress bar, so it is getPosition(). f() is subtracted from SystemClock.elapsedRealtime(), so it is getLastPositionUpdateTime(). c() scales the elapsed time, so it is getPlaybackSpeed(). metadata.d(METADATA_KEY_DURATION) is cast from a long, so it is getLong. The description's b(), d() and e() feed the title, a Bitmap and a URI, so they are getTitle(), getIconBitmap() and getIconUri(). The divider class am, built with a context and an orientation, is DividerItemDecoration.

The overloaded methods need the most care. In the ActionMode callback, a(mode) clears selections, so it is onDestroyActionMode. a(mode, Menu) inflates the menu, so it is onCreateActionMode. b(mode, Menu) is onPrepareActionMode, and a(mode, MenuItem) is onActionItemClicked. On the transport controls, the play button's branches fix a() as play and b() as pause. The previous and next buttons fix d() as skipToPrevious and c() as skipToNext. a(mediaId, null) is playFromMediaId. I could leave the names and add comments, or wrap them in helpers. That still leaves the file tied to names nobody can check against documentation, so a direct rename is the cleaner choice.

The goal is no change in behaviour, so I change no logic, only names. onMediaSessionConnected still applies the current metadata and state before calling registerCallback. The null checks on the controller, metadata and icon URI stay as they are, and so do the art-URL comparison and the ERROR branch that logs getErrorMessage(). The position extrapolation keeps its existing arithmetic and casts; I am only renaming here. Every @Override stays in place. If I map a callback to a method that does not exist, the compiler will reject it.

Other files use the same names and have to move with this one. MediaNotificationManager uses the notification manager, notification builder, action and transport-control types. MediaControlActivity uses the controller callback, setMediaController and the browser connection callback. MusicProvider uses the description builder's setTitle, setSubtitle and setIconUri. More call sites probably remain elsewhere and still need a look, so the project builds consistently against one API.

First, the project has to build against the published support library. Beyond that, tests should pin down behaviour. With the state PAUSED, STOPPED or NONE (a null state counts as NONE), a tap on play/pause must send play. With PLAYING, BUFFERING or CONNECTING it must send pause, and with ERROR it sends nothing. Metadata with a duration must set the progress maximum and the formatted duration text. When the selection count drops to zero, the action mode must finish. The delete and played-toggle actions must still notify the adapter and end the mode.